The ad message row in the chat list crashes when a message whose content is not the ads content type reaches the view-creation path. Building the view should no longer depend on the concrete content type of the message it is first created for. Separately, tapping the main ad area before any main ad data exists should do nothing instead of failing.

When the row view is first built, initRecyclerView casts message.mMsgContent to ADSMsgContent and uses its getADSList() as the adapter's backing list. The existing comment already admits that this only works for messages carrying that type. So any other content reaching this proxy during view creation throws a ClassCastException. Tying the adapter's list to whichever message happened to create the view is also fragile, because views get reused for other messages. I'll have initRecyclerView start from a fresh empty ArrayList and let the bind step fill the list. The bind code probably already writes into viewHolder.dataList for each message, but I still need to confirm it clears and refills that list and notifies dataAdapter; otherwise the list would stay empty. With no cast left, the old comment goes away too.

The main-container click listener builds a map and starts its handling without checking mainBean. If the message has no main ad, a tap probably leads to a null dereference, so I'll return early when mainBean is null. The cast of context to IMActivity inside that handler is a separate matter that I'm leaving alone. Tests should check that creating the view with non-ADS content does not throw, that binding an ADS message fills the recycler, and that tapping with a null mainBean does nothing.